The calendar cell widget's loader holds the data manager only as CalendarDataCallback, but the theme mode, the language code, the account settings flow and the premium state it needs live only on CalendarRepository. The loader cannot read them and even takes a language value for the theme decision. The interface should offer all four, so the widget gets the right theme, labels and premium gating.

Today CalendarDataCallback has only CalendarDataStore's members plus settingsClearSuspend and settingsUpdateSuspend. CalendarRepository already has observeAccountSettings, getLanguageCode and getThemeMode as plain members. LoadCellDataCoroutine goes through the interface and reaches for languageCode and languageCodeF. Worse, it compares the first of these against "default" to choose dark or light, so the theme check runs on a language code. I could cast the callback to CalendarRepository, but that ties the workers to the concrete class and stops fakes from being used. Instead I am declaring the three members on the interface, marking the repository's versions as override, and pointing the loader at getThemeMode for the theme and getLanguageCode for the labels. Along the way I am correcting the loader's theme check.

The cell widget also gates on premium, so I am exposing it as a premiumStatus value. PremiumStatus is a small holder with an internal constructor, so only code in its module can build it, and the repository builds it from its SubscriptionStatusChecker. Any other CalendarDataCallback implementations probably need the new members too, and that needs a look. A test should pin down that "default" follows the system night mode while "dark" and "light" decide the theme, and that the language code passed on is getLanguageCode's value, for example "zh_tw" or "zh_cn" for Chinese.